The chart code uses raw decimal literals for angles, such as 1.5707963267948966 for a quarter turn and 0.5235987755982988 for thirty degrees. Readers have to work out what each number means, and a mistyped digit would go unnoticed. The angles should read as fractions of pi, so that the vertical label rotation and the arrow-head width can be understood at a glance. Rendering must stay exactly as it is today.

In PercentChart the centered bar label is drawn by translating to the bar's bottom center and rotating by -1.5707963267948966. After painting, it rotates back by 1.5707963267948966 and translates back so the shared Graphics is clean for the next bar. The arrow drawing uses Math.tan(0.5235987755982988) times the start-to-end distance to place the two base points of the head. It offsets them vertically when percentType is 2 and horizontally when it is 1. These literals are the double values of pi/2 and pi/6, but nothing in the code says so. I want to write them as Math.PI / 2 and Math.PI / 6.

Both expressions evaluate to exactly those doubles, because dividing by a power of two is exact and Math.PI / 6 rounds to the same value. So behaviour does not change, and the rotate and unrotate pair stays perfectly symmetric. I prefer these expressions to named constants or to Math.toRadians(30). Converting from degrees would add its own rounding, and a new constant would just move the magic number somewhere else. The same literals, along with pi and pi/4, show up in other rendering and layout classes, so I am making the same substitution there for consistency. A test can assert that Math.PI / 2 == 1.5707963267948966 and Math.PI / 6 == 0.5235987755982988 exactly. It can also check that the arrow-head points for both percentType values match their previous coordinates.